The static field on GameLogic that holds the player's submarine, an instance of Level2, is named oLevel. Meanwhile the mission object is held in oHero. Anyone reading the upgrade screen, the HUD, the save code or the tests is misled about what each object is.

The static fields, and some fields and methods on the submarine, should be renamed so that each name says what its object is. Gameplay, saved data and screen behaviour must stay exactly as they are. The rename should be applied throughout, including in the tests.

The upgrade list in this widget reads GameLogic.oLevel in several places. It uses it for upgradeLevels in paint and in the tap handler, for canUpgrade, upgrade, downgrade and hasPower, and for the points check in getSoftKeyLabel. The object behind that field is the player's Level2 sub, which carries points, upgrades and powers. The mission, with its countdown and letterbox, sits behind oHero. Both names are wrong, and the class comment repeats the wrong one.

I'm renaming the fields so they match their meaning. The sub becomes GameLogic.oPlayer and the mission becomes GameLogic.oLevel. Reusing oLevel for a different object is risky, because any reference I miss still compiles but now points at the mission. So every use has to be moved at the same time, not just in this file. That includes the HUD, MathUtil's save and load of record 2, CampaignFlowTest and ShipSinkingTest. While I'm there I'm also renaming the confusing members. savedIndex becomes campaignScore, getSpeedPercent becomes getBatteryPercent, getAmmoPercent becomes getAirPercent, and phase, pathStep and cycleTimer become weaponGroup, turnRemaining and turnTimer. A ship's score is written as template.scoreValue instead of maxLife. In this widget the local variable stays Level2 level, and that is fine.

Behaviour must not change. The save format keeps the same field order, so existing records still load. The points cost test stays 1 for indices below 5 and 3 otherwise. The tap logic, the page * 5 + row indexing and the sell path are not touched. The campaign test should still confirm several things: buying an upgrade persists across a quit and a Continue, points survive, a retry keeps the same GameLogic.oPlayer instance, and after quitting to the main menu both oPlayer and oLevel are null.